The post details screen no longer builds. The application class, the user repository, the view models, the adapters, the dialogs and the image, date and snackbar helpers it relies on now expose Kotlin properties and context-free extension calls. The screen still calls the old getters, setters and context-taking helpers. It needs to compile against those APIs and behave as before. There is also a visible bug: tapping the heart shows the wrong icon. Liking a post shows the unliked heart, and unliking shows the liked one. After a tap, the icon should match the post's new like state.

Right now the activity talks to its collaborators in a Java-flavoured way. It calls MyApplication.setShowBottomSheet(true) in onDestroy. It calls userRepository.getCurrentUser() and profileViewModel.getCurrentUser(). It wires commentsAdapter through setOnClick and setOnLongClick, and the delete and report dialogs through setOnClick. It writes post?.bookMarked. It also passes the activity as the first argument to loadGlidePostImage, loadGlideNormal, getFormattedDateTime and showSnackBar. Those collaborators have moved to Kotlin properties and receiver-style helpers, so every one of these call sites has to follow. The neighbouring screens are getting the same treatment. ProfileActivity and UsersActivity switch to property access, for example UsersActivity.isFromFragment and UserProfileDataTransferHelper.user, and they extend their Hilt_ base classes just as this activity already extends Hilt_PostDetailsActivity.

The conversion itself is mechanical. I assign the click lambdas to onClick and onLongClick. I read currentUser as a property. I drop the context argument, because the helpers are now probably extensions on the activity or context. I set isBookMarked on the post. I leave the lambda bodies alone: comment author into UserProfileDataTransferHelper.user, the sign-in check before deleting a comment, and dismissing the dialog on either choice.

The less mechanical part is nullability. The view model calls deletePost, deleteComment, reportPost, getCommentsOfPost and getPostLikes now appear to return nullable LiveData as seen from Kotlin. Calling observe on them directly would not compile. I could force them with !!, but that would just move a possible crash into the screen. Safe-call observe means that when the view model returns nothing, no observer is attached and nothing happens, which is the quieter failure. Similarly, getTotalCommentsOfPost appears to return a nullable list. I pass it through orEmpty() before handing it to commentsBottomSheetFragment.setComments, so an absent list shows as no comments instead of failing at the call. One edge I should keep in mind: if a LiveData is null after addComment, the progress bar shown there is never hidden, because hiding it happens in the comments observer. That is a behaviour of the null path worth a later look, not something to paper over here.

While editing doLike I need to fix the heart. The unlike branch sets R.drawable.like, and the like branch sets R.drawable.dislike. So the icon is inverted relative to likeStatus immediately after a tap. Swapping the two drawables makes the unlike branch show dislike and the like branch show like. That probably matches how the heart is drawn when the post first loads, but I should check the initial-state code so both paths agree. The view model calls, unLike and like, stay where they are.

Nothing else in this file's flow should change. The signed-in check still requires both a Firebase user and a repository user. isCurrentUserPost still returns false without a current user. Post deletion still requires status SUCCESS with data equal to 1 before broadcasting and finishing. The report path still removes the local post and publishes to MainActivity.PostHelper.postReportLiveData before going back.

For tests, a Robolectric test should open this activity for a post and tap the like button while signed in. It should then check that the heart shows the liked drawable and the view model received a like, and that a second tap reverts to dislike with an unlike. It is also worth checking that tapping a comment author starts ProfileActivity with UserProfileDataTransferHelper.user set, and that long-pressing while signed out shows the login prompt. The profile flows in the new ProfileTest cover the neighbouring screens that change alongside this one.